Outgoing chat messages, in both group and one-to-one sessions and over MSRP, 1-to-N and standalone paths, can end up showing "sending" even after the transport has already reported the outcome. The status should only move forward: once a message is handed off, any later sent or failed status must stick instead of being overwritten with "sending".

In GroupSessionSendMessageOperation, each send path hands the message to mTransferConnection (sendMsrpDataString or sendOneToNMessage) and only afterwards calls setGsmaMessageStatus(SENDING). If the transport reports a result quickly enough, whether inside the send call or from another thread before the next line runs, that status probably gets overwritten by SENDING, and the message looks stuck. SingleSessionSendHelper has the same order in its two MSRP branches and its standalone path, so I fix all of them together. In the queued branch, where no connection exists yet, the status is set to QUEUED and nothing is sent, so that branch needs no change.

The simplest fix is to mark the message SENDING before handing it to the transport, so any later status from the transport wins. I keep everything else where it is: initListenerModule still runs first in the 1-to-N and standalone paths, and the mMessageCacheMap put still follows the send. Whether a callback could look up the cache before that put deserves a separate look. A test should use a fake transfer connection that sets a final status from inside the send call, and check that the message keeps that status rather than SENDING, for every path.